The profile repository and the session, auth, config and validation code declare their RxJava types with unclear single-letter names such as h, i, a, b and r. These should be the real Completable, CompletableEmitter and Single types, so signatures are readable and callers can see what each method returns.

At present ProfileRepositoryImpl.updateProfileInformation returns h. It builds that result with h.e and an emitter typed as i, which registers a session-ready receiver through SessionEventBroadcastManager. The contract in ProfileRepository, its caller SubmitProfileInformationUsecase, and ProfileValidationService use the same opaque h. Nobody can tell from these names that this is a Completable created from an emitter. I am switching the imports and the declared types to io.reactivex.Completable and CompletableEmitter, and h.e becomes Completable.create. The receiver logic inside stays as it is, so behaviour should not change.

The interface and every implementation have to change together, or the overrides stop matching. That covers ProfileRepository, the validation service and its impl, the submit use case, SetProfileViewClosedUsecase, and the session, auth and config types that use a and r. Operator calls such as .i on the repository result, .o(scheduler) and .u probably still need a look, because they keep their short names. A test should check that updateProfileInformation completes only after the session-ready broadcast and fails when valueOf gets an unknown gender.